The new-game window builds its description and info labels with bare numbers for the horizontal alignment: 2 for left and, in the computer-player setup panel, 0 for centre. Nobody reading these calls can tell what the numbers mean, and the same screen already uses named Swing alignment constants for its other labels. I want every such call to state its alignment by name, with the layout looking exactly as it does now.

Today `infoLabel`, `sizeDescriptionLabel`, `qtyPlayersDescriptionLabel`, `alignmentDescriptionLabel` and `levelDescriptionLabel` are each built as `new HtmlLabel(2, …, false)`. The first argument is probably the horizontal alignment, and 2 is the value of `SwingConstants.LEFT`. So I can swap in the named constant and the behaviour stays the same. I leave the second argument (0 or 2) alone, since its meaning is unclear to me and it is not an alignment. This file already uses `SwingConstants.CENTER` for `raceLabel`, so the import is already there. I could add alignment constants or an enum to `HtmlLabel` itself, but Swing's own constants are already the convention here (`MotLabel` takes them). Adding a parallel set would bring back the same ambiguity.

The same literals appear in other places. The other `NewGameWindow` variant needs the `SwingConstants` import added. `MultiPlayerConnectWindow` has them in its field initialisers and in its constructor. `SetupComputerPlayerPanel` uses 0, which maps to `SwingConstants.CENTER`. `PlanetOtherPanel` passes 2 as the second argument of `PopulationLabel`, next to `MotLabel` fields that already use `SwingConstants.LEFT`. A test should pin down that each label's horizontal alignment after construction equals what the old literal gave: LEFT for 2, CENTER for 0.